The GroupConfiguration interface uses meaningless parameter names on its unit and link methods, such as paramRadioConfiguration, paramModuleConfiguration, paramInt and paramString. Anyone implementing or calling the interface cannot tell from a signature what an argument means, for example that an int is an id. Each parameter should instead be named for its role, so the interface reads clearly in IDE hints and generated docs.

Right now addUnit, removeUnit, removeUnitById, getUnit, getUnitByName, addLink, removeLink, removeLinkById, getLink and findLink in GroupConfiguration take parameters named only after their type. The int parameters are the worst case, because nothing in the signature says they are ids. I'll rename them by role: unit for the RadioConfiguration arguments, config for the ModuleConfiguration ones, id for the ints and name for the String lookup. This follows the cleanup I'm doing in ModuleConfiguration (node, element, nodeId, listener, priority) and in BtsConfiguration (slot).

Parameter names on an interface are not part of the binary or source contract in Java. Implementors keep their own names, and callers don't change. So nothing else strictly has to change. Still, I should probably look at the implementing classes and bring their names in line so the code reads the same everywhere. The modifiers stay exactly as they are, including the mix of explicit "public abstract" and the bare addUnit, because this is a naming-only edit. No behaviour changes, so no new test is needed. A compile of the project is the real check.